On the ID-card screen, taking a photo of the front or back of the card with the camera misbehaves. If the user opens the camera and then cancels, the photo already chosen for that side is silently lost. If the camera returns without actually writing the image, no "拍照失败" error is shown and the screen tries to display a file that isn't there. The wanted behaviour: a side's photo changes only when the camera really produces a new image. If the camera reports success but the file is missing, the user gets the failure toast.

Today `startCamera(int flag)` creates a new temp path with `App.createTempImagePath()` before the camera opens. It writes that path straight into `mTempFrontPathForCameraImage` or `mTempBgPahtForCameraImage`, depending on the flag, and hands it to the camera as `EXTRA_OUTPUT`. So the moment the camera opens, the side's stored path already points at a file that may never be written. If the user backs out, `onActivityResult` gets a result code other than `RESULT_OK` and skips both camera branches. The field still holds the empty path and the earlier photo is forgotten. Whatever later reads these fields, probably the upload, would then work from a missing file. That needs a look.

The result check is also broken in two ways. It builds `new File("file://" + path)`, and a plain `File` treats that scheme prefix as part of the filename, so `exists()` is effectively always false. On top of that the condition is inverted: the toast fires when the file exists, and the display branch runs when it doesn't. Together the two bugs mean the success path always runs and the failure toast never appears, even when the camera wrote nothing.

My fix is to keep a single pending path, `mPendingCameraPath`, set in `startCamera` and passed to the camera. In each camera branch of `onActivityResult`, still gated on `RESULT_OK`, I check the pending path directly: if it is null or `new File(mPendingCameraPath).exists()` is false, show "拍照失败". Otherwise copy it into the front or back field and display it with the existing `"file://"` prefix for ImageLoader, which does expect a URI. I considered keeping two per-side temp fields and restoring the old value on cancel. That would need extra bookkeeping in the cancel path. One pending field is enough, because only one camera request is ever in flight, and the request code already says which side gets it. The per-flag branching in `startCamera` then collapses to one assignment.

Edge cases: after a cancel, the pending path stays set but is never adopted. The next `startCamera` overwrites it, so nothing leaks into the side fields. If the activity is recreated while the camera is open, `mPendingCameraPath` would be null unless it is saved in instance state. The null check turns that into a failure toast instead of a crash. I should check whether the existing fields are saved and restored anywhere, and save the pending one alongside them if so. The gallery branches and the other result handling stay as they are.

A test should pin down four cases. First, cancelling the camera leaves the previously set front or back path unchanged. Second, `RESULT_OK` with the file present adopts the pending path for the right side only. Third, `RESULT_OK` with the file absent shows the toast and leaves the side path alone. Fourth, a front capture followed by a back capture ends with two distinct paths.